The blog search result screen's fragment is out of step with the APIs it depends on. The blog search view model, the shared view model's pin collection and the toast helper now expose different names for the same operations, and the fragment still calls the old ones, so it probably no longer builds. Bring the fragment in line with the current names while keeping its behaviour the same: load results from the incoming blog params, open blog and staff details, show and hide progress, toast on network errors, keep pins in sync, and clear list state when the view is destroyed.

Right now the fragment takes the blog params, hands them to the view model through setParams, calls load, and then observes a set of events. openBlogEvent and openStaffEvent open TimelineDetailActivity for a blog or staff id. showLoadingEvent and hideLoadingEvent drive the progress dialog. networkErrorEvent shows R.string.error_network through showToast. pinEvent and unpinEvent push ids into sharedViewModel.pinItems, and observing pinItems forwards any non-empty set through setResultWithPins. onDestroyView calls viewModel.clear(), and onActivityResult passes the pins returned from the detail screen to viewModel.updatePins before setting the result.

The problem is that these members have probably been renamed where they are declared, so every call site here is stale. Params are now assigned to a params property. The event streams are blogClicks, authorClicks, loadingEvents, finishedEvents and errorEvents. The pin streams are followedIds and unfollowedIds. The shared collection is selections, with select and deselect. The pin sync call is updateFavorites. The toast helper for a string resource is showToastRes. Clearing is done on the blogs list rather than on the view model itself. I still need to check each declaration to confirm these are straight renames and not changes in meaning. In particular, blogs.clear() has to reset the same state the old clear() did, and assigning params must behave like setParams before load runs.

I'm mapping each old call one-to-one onto its new name and leaving the structure alone. The params null check stays, as do the viewLifecycleOwner observers, the request code, the detail intents and the empty-pins early return. I'm not adding wrapper methods or compatibility aliases to the view model. That would keep two names alive for the same thing and hide the rename instead of finishing it. The ordering also has to stay the same: params are assigned before load, and observers are attached inside the same apply block.

Edge cases are unchanged. A null blogParams still leaves the list empty and registers no observers. An empty pin set still doesn't overwrite the result. A test should confirm that clicking a blog or an author still launches the detail screen with the right id and type. It should check that follow and unfollow events add and remove ids in the shared selections and that a non-empty selection sets the activity result. It should also check that a result from the detail screen updates the list's favorite state, and that destroying the view empties the blog list.